The Realm model proxy interfaces use meaningless accessor names like b(), g0(), X(), H() and n(). Adapters, activities and models that call them cannot be read or checked for which field they use. Every call site should use descriptive realmGet$/realmSet$ names instead.

In the people-lists adapter, the bind code calls list.b() for the name and list.g0() for the count. It uses b() a second time to make the initials. Nothing at these call sites says which field each method returns. The same problem shows up in the other proxy interfaces and their callers: Option, Label and Category expose a()/b(), NameWrapper exposes X()/A(), TextValue exposes U()/k(), and Household uses m0, h, g, E and y0. Renaming them to realmGet$/realmSet$ plus the field name, which is the form realmGet$id, realmGet$lat and realmSet$city already take, makes the call sites self-explanatory. It also brings them in line with the accessors that already carry names. Adding wrapper getters on top would leave the short names in place, so I rename instead.

Behaviour in this adapter stays the same. The null-item branch still leaves the row as last bound, and the initials colour still comes from DisplayUtils and is not tied to the list. Every implementer and caller of each renamed interface method has to change together, or the build breaks. That includes the Realm proxy classes and any other callers, which still need a look. The compiler pins most of this down. A quick check that a row shows the list name, the count and the initials is a good extra.